In ConfirmPhonePresenter, the code that works out how long it has been since the last PIN was sent uses the opaque names d1 and d2. It is hard to tell which is the stored date and which is now. Rename them so the elapsed-time calculation reads clearly, with no change in behaviour.

The presenter parses the stored timestamp, currentDateandTime, with a SimpleDateFormat built from dateFormatString. It also formats and re-parses the current time with the same format. It then subtracts the two to get difference, and from that derives secs, mins and hours. The variables d1 and d2 give no hint that the first is the last PIN date and the second is now. The misleading name currentDateandTime makes this worse, since it actually holds the stored value. A reader can easily get the subtraction order backwards.

I'll rename them to lastPinDate and currentDate and keep the expression as currentDate minus lastPinDate. The sign and every result stay the same. I'm leaving currentDateandTime alone for now, because it probably appears beyond this method and renaming it needs a wider look. No logic, format or exception handling changes. So no new test is needed beyond any existing check that the elapsed time comes out positive for a past PIN date.